When the system destroys and later restores the store bag screen, its item list comes back empty, even though the user's bag still holds items. The restored screen should list the same owned items as a fresh launch.

Today the bag screen is opened with an intent extra giving the goods type, here FRAME, and it lists the user's bag entries for that type. When the activity is recreated from saved state after being killed by the system, the rows do not come back. Probably the list is only filled on the first creation, or the goods type is read in a way that is lost on restore, so the adapter stays empty. I need to check how BagActivity and its fragment or adapter reload data, and make sure they load again whenever the screen is recreated, not only on the first launch.

For the test, I put one item, id 101, into me.bag with an expiry a day from now. I launch BagActivity with the FRAME extra, use sdk.restore on the last started activity, and then require that a majlis_item_bag_tv view exists. That fails if the restored list is empty.